In the stock selection list, an instrument whose previous close price is zero gets a percent change computed by dividing by zero. The result is a meaningless or infinite value. Such rows should show the neutral color and "--%", the same as rows with no quote data.

Right now the percent change in SelectStockAdapter is computed whenever dyna and staticCodeVo are both present. It takes the last price minus getPreClosePrice() and divides by getPreClosePrice(). For a newly listed instrument, or one with an incomplete static record, the previous close can be 0. Double division then gives Infinity or NaN, and that value flows into the color choice and the formatted percent string. The code already has a fallback: pcolor defaults to color_333333 and percentString to "--%". So the simplest fix is to add a non-zero previous close to the condition that guards the calculation, and let the existing defaults apply. I'll update the comment to say so.

I'll check that the branch still uses lastPrice as before and only skips the percent math. A test should check a zero previous close gives "--%" in neutral color, and a normal case like last 10.5 against close 10.0 still gives 5%.